StringListView, and several similar classes, fail to load at all because their static string-table setup throws when the packed table is empty. The class should initialise cleanly with an empty table and give empty strings, not nulls, for every entry.

The static block in StringListView loops with while (true) over a packed string whose length is zero. Its first pass takes packed.substring(pos, pos + chunkLength) with pos at 0 and chunkLength 4 on an empty string, which throws during class initialisation. So any use of the class fails with an initializer error. The helper toXorChars has a related fault: it tests length < 2, so an empty input reaches gXorChars[0] on a zero-length array and throws. The nested class's toXorChars does the same.

I'll make the loop run only while packedLength > 0, and fill the decoded array with "" first so lookups by index return empty strings rather than null. I'll also change both length checks to == 1, so empty input passes through untouched. The same pattern appears in ToolMenu, ToolLoader, JdiType, PdfFormat and others, so they need the same fix. A test should load the class and check every table slot is a non-null empty string.